The breakpoint report tables produce malformed HTML. Every row label cell ("Group Below Breakpoint", "Group Above Breakpoint", and the Linear Least Squares and Data Smoothed variants) opens a header cell but never closes it before the data cells begin. Lenient browsers hide this, but anything that parses the report strictly, or scans it for complete label cells, sees broken structure. I want every row label in the adjusted, unadjusted, homophily and proportion tables to be a properly closed header cell, with the text and layout unchanged, so the report is well-formed markup.

In OutputFormatterBP each table is built by string concatenation. The column header loop writes each breakpoint value, computed as bpa.lowerBound + k * bpa.increment, into a complete th element that ends with its closing tag. The row labels are different. Each one starts with a closing tr, a new centered tr, and an opening th holding the label text, and then stops. The loop that follows appends td cells straight after the text, so the th is never closed. Browsers quietly close it when they reach the first td, which is probably why nobody has noticed. A strict parser sees unbalanced elements, and any check that looks for a finished label cell finds nothing.

The same omission appears everywhere a row label is written. It affects the Group Below and Group Above rows of the adjusted sizes table (getANSizes), the unadjusted sizes table (getUnANSizes) and the homophily table (getHomophily). It also affects the two Linear Least Squares rows built from getPProp, and the Data Smoothed rows. Those last rows come from a loop over g = 0 and 1, which picks "Below" or "Above" and then appends " Breakpoint (Data Smoothed)". In every case the fix is the same: the label string has to end with a closing th before the td cells follow. I don't need to touch the cell-formatting branches, the truncation logic around tmpstring, or the tr structure. The td cells already close properly.

I could pull the label markup into a shared helper, alongside OutputFormatterHelper.formatNumberString, so the opening and closing tags are written in one place. That would remove the repetition, but it is a larger refactor of a file where each table has its own copy of the label code. Closing the tag inside each existing literal fixes the problem where it is and leaves the surrounding code as it is. The Data Smoothed label is the one spot built from pieces. There the closing tag belongs on the final fragment, after "(Data Smoothed)", so both iterations of the loop get it.

For edge cases, the visible text of each label must not change. Anything that currently matches "Breakpoint (Data Smoothed)" should still match, because the new tag only follows it. The suffixed labels also matter for counting. A search for "Breakpoint</th>" matches only the plain Group Below and Group Above labels in the adjusted, unadjusted and homophily tables. It does not match the Linear Least Squares or Data Smoothed rows, because their closing tag comes after the parenthesised suffix.

Other code that might need a look is anything that post-processes this HTML and relies on the label cell running straight into the first td. I can't rule that out without checking, but the change only inserts a closing tag that browsers were already implying.

In the existing XML-oriented test, I want to pin down two things. First, the Data Smoothed labels end in a closed cell: the assertion on "Breakpoint (Data Smoothed)" should include the closing th while keeping its current count of 4. Second, a count of "Breakpoint</th>" should cover the plain row labels, with a message saying each row label is a closed cell. The test expects 12 of these. This file writes six plain labels per report, and the Data Smoothed loop writes two rows while the test expects four. So the test report probably contains this output twice, and I should confirm that before fixing the expected number.